In CommonUtils, the item-count helper for a RecyclerView calls an opaquely named method, `A()`, so it is unclear what number it appends. It should plainly report the child count. The unused builder-merging helper that relies on cryptic `q` types should also go, leaving the utility class readable and easier to maintain.

Right now appendItemCount appends whatever `recyclerView.A()` returns and gives back the builder's string. The name `A` says nothing about what is counted, so readers can't tell whether the value is the adapter's item count or the laid-out children. I'm switching to `getChildCount()`, which is the named public method and makes the intent explicit. One caveat: child count reflects attached views, not the adapter's total items, so if any caller really wants the full dataset size the helper name could mislead. I still need to check the callers and confirm `A()` returned the same value.

mergeBuilders takes two `q` builders, copies the left one via `q.x`, merges in the right with `k`, and builds with `n`. It relies on unclear type and method names. I believe nothing calls it, but I have to search the project before deleting it. A test should pin down that appendItemCount appends the child count to the existing builder contents.